The UI mapper and configurator classes in app.impulse.ui run on the project's own function, lambda-base, null-check and result helpers. They should use the Kotlin standard runtime equivalents instead, so the whole package shares one function contract and one set of runtime checks.

DigitsOnlyMapper is a shared singleton. It extends FunctionBase and implements OneArgFunction. Its invoke casts the argument to EditText, calls NullChecks.checkParameter on it, and returns ViewLookup.wrap of DigitsUtil.digitsOnly applied to the field text. Callers such as InvalidCardNumberConfigurator pass DigitsOnlyMapper.INSTANCE to addCheck. If DigitsOnlyMapper still implements OneArgFunction while its callers and the rest of the package move to Function1, the types stop lining up. So it has to move at the same time as them.

I am keeping the class shape, the singleton and the invoke body exactly as they are. I only swap the base to Lambda, the interface to Function1, and the null check to Intrinsics.checkNotNullParameter with the same "it" name. Other classes also need their Done results changed to Unit, StringOps.replace changed to StringsKt.replace with ignoreCase false, and throwUninitialized changed to throwUninitializedPropertyAccessException. A test should check that a null argument still throws, and that mixed input gives only its digits, wrapped.